EmptyCallback and the listener classes next to it extend an unclear base type, a_2, and override an unclear method, a(). Their constructors also demand one specific collage activity. They should extend the ads library's video lifecycle callbacks, override the end-of-video hook by name, and accept any Activity, so they are readable and reusable.

Right now EmptyCallback extends c.c.b.a.a.r.a_2 and overrides a() with an empty body. Its constructor takes a Photokinldecollage21 and ignores it. Nothing tells a reader what a_2 is or when a() fires. Because the parameter type is tied to one screen, no other activity can use the class, even though it never touches the argument. I'll make it extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), still as a no-op, and widen the parameter to android.app.Activity. I'm widening rather than renaming the collage type because the argument is unused, so the broadest type costs nothing. Existing callers that pass Photokinldecollage21 should still compile, since it is probably an Activity. That needs confirming.

The same pattern appears in NoOpAdCallback, NoOpTask, NoOpRewardCallback, NoOpAdCallback2 and AdCloseListener, so I'm updating them together. NoOpAdListener and NoOpTask2 keep a collage-typed parameter, switched to Photokinldecollage41 and Photokinldecollage49 respectively. Callers of those two need checking. The @Override on onVideoEnd() makes the compiler check that the name matches the library. A test should construct EmptyCallback with a plain Activity and confirm that calling onVideoEnd() has no effect.